The mediation tests in AdsMediationTest build the main screen with their own private helper. That helper posts a fake battery broadcast, sets up MainActivity under Robolectric and idles the looper. Other test classes probably need the same fully set-up MainActivity, so this logic gets copied and the copies can drift apart. These tests should get the main screen from the project's shared test fixture instead, so every test starts from the same state.

Right now AdsMediationTest has a private static mainScreen(). It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE set to 220, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. Three tests use it. The first is mainScreenShowsTheBannerAndTheSideMenuHidesIt, the second is menuActionShowsAnInterstitialThatCloses, and the third is everyOtherPageChangeShowsAnInterstitialThatCloses, which only needs the ViewPager. Keeping this setup local makes the class its own source of truth for what a fresh main screen means. That is the wrong owner, since the battery fixture belongs to the thermometer app, not to ad mediation.

I'll point all three call sites at Fresh.mainActivity() and delete the private helper. After that, Intent and BatteryManager are no longer used here, so those imports go too. I still need to confirm that Fresh.mainActivity() does the same work. It has to post a battery broadcast before creation and fully set up the activity. It also has to idle afterwards, because the banner test right away checks that App.thermManager.settings is the first child of banner_container with "Ad" text. If the shared helper doesn't idle, or uses a different temperature, these assertions could break. start() is still called first in each test, and that order stays as it is. The existing assertions already pin down the behaviour, so no new test is needed.